The new-diagram file wizard uses helper names that don't say what they do. "getDomainModelFile" and "initDiagramContents" are clumsy and inconsistent with each other. The accessors on ProjectsNewDiagramFileWizard need shorter, clearer names, and every caller needs to keep working after the rename.

In createControl, NewDiagramFileCreationPage calls ProjectsNewDiagramFileWizard.getDomainModelFile(wizard) twice. The first call gets the parent container. The second gets the project-relative path with the extension stripped, which then yields the file name, and the ".pdd" extension is applied to it. CreateDiagramRootCommand calls initDiagramContents on the same wizard class after attaching the diagram to the resource. I'm renaming these static helpers, probably to getModelFile and initializeDiagram, so the API reads consistently. This is a pure rename, so no behaviour changes. The container, the path derivation and the extension handling stay exactly as they are.

Since the methods are static on ProjectsNewDiagramFileWizard, every call site must move in step or the build breaks. I also still need to search for other callers of either old name in the project. It is tempting to leave deprecated delegating aliases, but these helpers are probably internal to the wizard, so a clean rename is simpler. A test should check that the page still proposes a diagram file next to the model file, using the model's base name and the ".pdd" extension.